The level timer bonus credits gold through its own reward path and bases its amount on the level reward. Other gold grants (invites, shares, video rewards, kills) use one shared path and scaled costs. It should match them, so bonuses accrue and display consistently.

Right now applyBonus copies game.getLevelReward() into the shared bonus field and multiplies it by 10 on non-boss levels. It then hands the result to game.addReward. getBonus repeats the same calculation for display. Elsewhere, grants from Friends, RewardController, GameAction and kills all credit gold through addToPurchases and use scaled costs, so this timer is the odd one out. If it stays, its payouts could drift from every other reward and skip whatever addToPurchases tracks.

I'll switch both methods to game.getTotalCost(), which is probably the scaled per-level value, and credit through game.addToPurchases. I'll keep the boss-level check and the ×10 multiplier as they are. getBonus must change in step, or the displayed bonus would disagree with the granted one. Because bonus is a reused field, calling getBonus also overwrites it, as before. A test should check that a non-boss bonus raises total purchases by ten times the scaled cost, and a boss bonus by exactly one times.